The hand-written data binding base classes, such as SearchFilterBinding and its siblings, do not compile against androidx.databinding's ViewDataBinding. The super constructor is called with its arguments in the wrong order, and the abstract methods are not implemented. These layouts need bindings that build cleanly.

Right now SearchFilterBinding's constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the call has to become super(_bindingComponent, _root, 0), keeping 0 as the count since these layouts observe no fields. The class is abstract, but concrete subclasses will still need setVariable and onFieldChange. It seems cleanest to give the base class trivial implementations: setVariable returns true and onFieldChange returns false. I'd rather not leave them abstract and push them into every subclass.

The same mistake is repeated across the sibling classes: TitleBinding, LabelBinding, EmptyBindingBase, ButtonBindingBase, IconBindingBase, and the two-button bindings. Each gets the same reordering and the same two overrides. It is probably worth checking whether any subclass already overrides these methods with real logic, because these defaults would then be shadowed. The main test is that the module compiles. Beyond that, constructing a binding should keep root and component intact, and executePendingBindings should run without error.